The Robolectric screen tests each carry their own copies of the same plumbing. Every file defines a private idle() that drains the main looper. Each spells out the same measure-and-layout of a RecyclerView at 1080 by 1920 before asking it for view holders. Several also keep their own map-of-long-keys helper or their own activity-launch sequence. The copies drift, crowd out what each test is actually checking, and make new screen tests tedious to write. The tasks-tab test should use the shared test helpers like the other screen tests do, with no change to what it asserts.

Besides todo() and group(), the tasks-tab test currently defines two private helpers. One is a map(vararg Pair<Long, Any>) that turns long keys into their decimal text. The other is idle(), which calls shadowOf(Looper.getMainLooper()).idle(). Inside checkBoxOf it also measures the task RecyclerView with exact 1080 by 1920 specs and lays it out at 0, 0, 1080, 1920 before finding the view holder for a to-do. The other screen tests (settings, history meetings, meeting home) are moving to shared idle, layOut and startScreen helpers in com.tencent.calendar.host. This file should follow the same pattern so the layout size and looper handling live in one place.

I'll import idle and layOut from com.tencent.calendar.host and replace the inline measure/layout with layOut(rv). I'll drop the local idle() and the Looper, View and shadowOf imports. For map, the same long-key-to-string helper appears to exist on CalendarScreens in the calendar activity package. I'll import it from there instead of keeping a private copy, so the todo() and group() builders keep producing identical key strings. I'm not switching this test to startScreen. It builds its activity through Robolectric directly and the Robolectric import stays, so I'll leave that setup alone. The doc comment that sat above map is left dangling, so I'll tidy it if it reads oddly.

The edge cases are behavioural equivalence. layOut has to measure and lay out at the same 1080 by 1920 bounds, or view holders for later rows might not be bound and findViewHolderForAdapterPosition would return null. The shared idle must drain the main looper the same way, and the imported map must stringify keys the same way. I still need to confirm that CalendarScreens.map has that exact signature. The existing test, tasksAreGroupedAndCheckingMovesThemToDone, is what pins this down. Its groupings and its move to done after a checkbox tap should pass unchanged, with no new assertions needed.